Unzipping courseware pages goes wrong in two ways. If the target folder is given without a trailing separator, entries land beside it instead of inside it. The encrypted copy of each page is named by putting "aes" before every dot in the whole path, so any dotted parent folder breaks it. Pages should always end up inside the folder, named like "3aes.png" for "3.png".

The unzip routine builds each entry's location by joining folderPath and the entry name as plain strings, with no separator between them. The directory branch even carries a comment warning that folderPath must end with one, and file entries are probably built the same way. When a caller passes a folder without the separator, "pages" plus "3.png" becomes "pages3.png" beside the folder. I'll append File.separator once at the top when it is missing, rather than switching to new File(parent, child) everywhere, because that fixes every join in the method at once. The directory comment then needs updating. I still need to check whether callers pass the path with or without the separator.

The encrypted name comes from outFile.getPath().replace(".", "aes."), which touches every dot in the full path, including dots in parent folder names. I'll work on the file name alone, insert "aes" before its last dot, and build the new file in outFile's parent. A name with no dot just gets "aes" appended. The page scanner that filters by suffix and sorts by leading number still sees a name like "3aes.png" with a png suffix. A test should unzip into a dotted folder given without a trailing separator and expect "3aes.png" inside that folder, with the plain "3.png" deleted.